Our activities, fragments and tests are full of redundant casts: explicit view casts on findViewById results and an iBoxControl cast on the first entry from TabControlFragment.getListControls(). Lint flags them and they clutter the code. Remove them everywhere without changing behaviour.

In LogoActivity, the delayed start takes the first entry of TabControlFragment.getListControls(), casts it to iBoxControl and passes it to MainActivity.setControl. That cast is the only reason the iBoxControl import is there. The fact that the test helper drops the same cast implies the list is probably already typed as iBoxControl, so the cast does nothing; I still need to confirm the declared element type. The (TextView) cast on findViewById(R.id.text_version) is also unnecessary, because findViewById is generic with the API level we compile against. Removing both casts and the import leaves the text_version null check and the empty-list assumption as they were.

I apply the same cleanup in AboutActivity, the music fragments and the test helper rather than suppressing the lint warnings. Nothing should change at runtime. The existing Robolectric path through MainActivity.setControl and activity setup should still compile and pass unchanged.